The generated GraphQL deserializers, including the friends-who-visited connection one, build their field tables with unclear `Maps.a()`/`Sets.a()` factories and override a lookup method under a name that probably no longer matches the base deserializer. Their lookups should resolve against the base contract, and the code should read plainly.

Right now the static block fills a map from JSON keys ("count", "nodes") to `FbJsonField` entries via `getDeclaredField` on `GeneratedGraphQLFriendsWhoVisitedConnection`, then wraps it unmodifiable. The lookup method checks that table and falls back to `super` for anything missing. It is declared `getJsonField` with `@Override`, and I believe the base `FbJsonDeserializer` now names its hook `getField`. That needs a look, but if so, the override and the `super` call no longer line up with the parent. The map and set factories are called through `a()`, whose meaning is unclear. The plain `newHashMap`/`newHashSet` names say what they do.

I'll rename both the override and its `super` call together, so the fallback stays intact. A rename only in the signature would break the chain. The same edit has to go across every sibling deserializer, or some will silently stop matching the parent. A test should confirm that "count" and "nodes" resolve locally, that an unknown key still falls through to the base, and that `getJsonFields` still includes both keys.